The weekly goal graph places successes in the wrong slots around New Year. Days are matched only by day of the year, so when the last seven days span two years, or a success comes from the same day of a different year, it lands in the wrong column or gets counted anyway. Each success should count only on the exact calendar date it happened.

Right now I build daysOfTheYear by stepping a Calendar back six days and adding Calendar.DAY_OF_YEAR for each of the seven slots. Each GoalSuccess is then matched by comparing its own DAY_OF_YEAR against that list. The key ignores the year. A success from last year on the same day number is probably matched to a slot it does not belong to. A week spanning December 31 into January also has keys that jump from high numbers to low ones. That is harmless on its own, but it makes the year ambiguity easy to hit.

The fix is to include the year in the key: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so each date gets its own key. I keep the key an int, so both sides keep the same type and the matching loop over daysOfTheYear does not have to change. I have to compute the key the same way in both places or nothing will match. A test should check a week running from late December into early January, where each success falls in its correct x slot. It should also check that a success dated one year before one of the seven days is not plotted.